Preference reads and writes, and the dp/sp-to-pixel conversions, are all done through a class with the unclear name `a`, placed under the `android.support.v4` package. This affects the PIN view, the status bar signal layout and the settings, photo and text screens. The location wrongly suggests it belongs to the support library, the name says nothing about its purpose, and it could clash with the real library. The app's own code should own these helpers, in its own package and under a clear name. Every stored setting and measured size must behave exactly as it does today.

Right now `PinView` imports `android.support.v4.a.a` and calls it for everything preference-related. That covers `getPreferenceBoolean` for "key_number" and "key_vibration", `getPreferenceInt` for "key_text_color", and `getPreferenceString` for "key_passwords". The same class also supplies `dip2px` and `sp2px` for the circle margin, diameter, gap, digit gap, label offset and text sizes. Other classes reach the same helper, some through the import and some through the fully qualified name. These are `SignalLayout`, `SetTextActivity`, `SetPhotoActivity` and `SettingsActivity`, and they also use its `setPreference` overloads for ints, strings and booleans. Nothing here is broken at runtime. The problem is where the code lives and what it is called. App code sitting under a support-library package is misleading, and it could collide with or be shadowed by the actual library.

I'll put these helpers in a `PreferenceUtils` class under `com.evralio.app.optimizer.util`, next to `AppUtils`, and point every caller at it. I considered folding them into `AppUtils`, since it already holds fonts, screen sizes and crop extras. But `AppUtils` is already a catch-all. A dedicated class keeps the preference and unit-conversion calls easy to find. It also makes the migration a straight rename at each call site. The method names and signatures stay the same, so no call needs to be restructured.

The key point is that nothing observable changes. Every key and default has to carry over exactly: "key_number" defaults to false, "key_vibration" to true, and "key_passwords" to "". For "key_text_color", `PinView` passes 0xffffffff while the other screens pass `Color.WHITE`, which is the same value. The new class must read from the same shared preferences store the old one used. Otherwise saved PINs, colours and photo paths would appear to vanish after an update. In `PinView` that would mean `password` comes back empty and no entry matches. I also need to carry over the signatures. `SetPhotoActivity` passes a float (200.0F) to `dip2px` and assigns the result to an int. `PinView` assigns `dip2px` to `bottomMargin`, so it must still return an int, and it still needs to accept int arguments.

There is a call in `PinView` whose result is discarded: `dip2px(context, 2)`, with `strokeWidth` then set directly. I'll keep it as a plain rename so this change stays purely a relocation. Whether that call is needed at all is a separate question. The guard on `AppUtils.getPasswordFlag`, and fetching the vibrator only when vibration is enabled, also stay exactly as they are.

Besides the files I know about, I need to search the whole project for `android.support.v4.a.a`, both as an import and fully qualified, because other callers probably exist. Once nothing references the old class, it can be deleted. Before that I should check that no manifest entry, reflection or keep rule names it. I also want to confirm that no genuine support-library class ends up missing an import when the `a` import goes away.

A test should pin down three things. First, setting and getting each type through the new class round-trips under the existing keys, and values written before the change are still read afterwards. Second, the defaults above come back when a key is absent. Third, `dip2px` gives density-scaled results that match the existing comments: 200 dp at density 3.0 gives 600, and at density 2.0 the PIN circle spacing works out to 150 + 36 = 186. A build check that the old package name no longer appears anywhere would catch stragglers.